The file upload service and the thumbnail code have accumulated small bits of clutter that make them harder to read. Some calls spell out a fully qualified class name even though that class is already used by its short name elsewhere in the same file. There are local variables that are computed and never read, and temporaries that only rename something already in hand. I want these tidied so the code reads plainly, with no change in what uploads, chunk merging or thumbnail generation do.

In FileObjectServiceImpl, the single-file upload and the chunk upload both call org.apache.commons.io.FileUtils.copyInputStreamToFile by its full name. The cleanup of merged chunks calls FileUtils.deleteQuietly unqualified, so a FileUtils import must already exist. Since deleteQuietly is a commons-io method, that import is probably commons-io, but I still need to confirm it before switching to the short name for copyInputStreamToFile. In the merge method, chunksDirPath, fileDirPath and fileFullPath are built from string concatenation and then never used. The real paths go through relativePath and resolveInside, which stay as they are. At the end of the merge, tempFile is just another name for chunkDir, so the directory check and deleteQuietly can use chunkDir directly.

The same kind of clutter exists in the thumbnail code. ThumbnailListener writes new java.io.File where a plain import will do. It also stores the result of genThumbnail in a boolean only to test it on the next line. In ThumbnailUtil, filePath is assigned from imgFile.getPath() and then never read after that point. realTryTimes exists only to pass tryTimes - 1 to the log call. I'm inlining or dropping each of these. I'm not reworking anything else, such as the fact that genThumbnail only ever returns true or throws, because this pass is about readability only.

Behaviour should not move at all. Tests should pin down that a single upload still lands at the resolved temp path and that each chunk still lands under its md5 folder. After a merge, the output file should exist and the chunk directory should be gone. A successful thumbnail run should still lead to updateFileObjectById.